The camera permission screen does its null checks and key comparisons through a helper class with the unclear name `f6.j_2`. Calls like `f`, `c` and `a` tell a reader nothing about what they do. The same pattern runs through the settings, scan and language selector screens. These calls should use the standard Kotlin runtime checks for parameter null checks, value null checks and null-tolerant equality. Behaviour must stay the same. The goal is code that maintainers can read and trust without first looking up what an opaque helper does.

In the composable lambdas of `CameraPermissionScreen`, the receiver arguments are checked on entry. These are the `BoxWithConstraints` scope and the `paddingValues` argument, each checked with `f6.j_2.f(value, "name")`. Remembered slot values such as `imageCapture` and `useCaseGroup` go through `f6.j_2.c(...)` before use. Every composite key hash write is guarded by `composer.O || !f6.j_2.a(composer.G(), keyHash)`, so the composite key hash is written only on insertion or when the stored value differs. Going by their call sites, these three helpers are probably a parameter null check, a plain null check and an equality test that tolerates null. Their names say none of that. A reader has to guess, or open the helper class, to tell whether a branch skips a write or throws.

The fix is to call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the receiver checks, `checkNotNull` for the remembered values and `areEqual` for the key hash comparisons. Those names state the intent. They are also what Kotlin-generated code normally calls, so anyone who knows the platform recognises them at once.

I could instead rename the helper class or add comments at each call. That keeps an extra layer of indirection whose behaviour still has to be checked by hand. Swapping in the real intrinsics removes the question entirely. The comments already here, such as "the check fails fast if a slot ever holds the wrong entry" and the note on writing the key hash only when it differs, still read correctly afterwards.

The edge cases are about matching semantics. `areEqual` treats two nulls as equal and null against non-null as unequal; otherwise it defers to `equals`. A first pass where `composer.G()` holds a null or an empty marker therefore still counts as "differs" and triggers `NodeUpdater.updateNode`, as the current guard intends. `checkNotNullParameter` puts the given name into its failure message, so the `"$this$BoxWithConstraints"` and `"paddingValues"` strings must stay exactly as they are. I still need to confirm that `f6.j_2.c` throws the same exception type as `checkNotNull`. If it throws something different, a caller that catches a specific type would behave differently.

This is not a one-file change. `SettingsContent`, `ScanScreenContent` and `LanguageSelectorContent` use the same helper for the `BottomNavigation`, `TopAppBar` and `ModalBottomSheetLayout` receivers, the key hash guards and the route selection comparison. Each of those files needs the `Intrinsics` import and the same substitutions, and further files probably do too. I should not delete `f6.j_2` until a project-wide search shows nothing else still calls it, because other members of that class may be in use.

A test should cover the behaviour that matters. Passing null as a receiver should fail with a message naming the parameter. Composing a screen twice with an unchanged key hash should not rewrite the node. A changed or absent stored key should trigger the update. In the settings bottom bar, a null current route should select no item, and an exactly equal route string should select its item.